The comment reaction bottom sheet no longer builds against the rest of the app. It inflates a binding for the wrong layout and takes its resources from a module it should not use. It calls the comment and reaction JSON helpers in a form they no longer have. Its media-selection override also no longer matches the base bottom sheet, which now passes a list that may be null. The sheet should compile again and open with the comment-actions layout. A comment and its top reactions must still round-trip through the fragment arguments exactly as before.

Today `CommentReactionFragment` inflates `ToolbarActionsBinding`, which belongs to toolbar actions, not to a comment's action sheet. It resolves `R` from `feed.R`. The comment and reaction lists are written to and read from the arguments through `CommentVO.toCommentVO(...)`, `CommentVO.toJson(...)` and `ReactionType.toArrayList(...)`, called as ordinary companion functions. `onMediaSelected` overrides with a non-null `List<String>`. Each of these now clashes with what the rest of the project expects, so the file fails to compile rather than misbehaving at runtime.

The fixes are mostly mechanical. The binding becomes `CommentActionsBinding`, both in the `lateinit` field and in `onCreateView`. `R` comes from `ysh.better.hr.R`, which the new comment sheet fragment and the feed fragment also use, so `R.string.parentCommentIdKey` and `R.layout.comment_sheet_layout` resolve from one place. The JSON helpers appear to be extension functions declared inside the companions now, so I call them inside `with(CommentVO) { ... }` and `with(ReactionType) { ... }` rather than adding top-level wrappers. That keeps the helpers where they are and the call sites short. `ReactionType.toJson(parentComment.topReacts)` in `newInstance` keeps its current form. The base class's `onMediaSelected` now takes `List<String>?`, matching the override in `CommentSheetFragment`, so I make the parameter nullable. The body stays empty.

On edge cases, `getString(key, "")` yields a platform type, so I add `!!` before calling the extension on it. With the default in place it should never be null; a missing key still reads as the empty string, as the existing comment says. What `toCommentVO` or `toArrayList` do with an empty string is unchanged by this work, but worth a look. The `as ArrayList<ReactionType>` cast and the skip of `topReacts` when there is no comment stay as they are. The parent comment id key must still be the same string resource on both the write and read sides. Since both now go through the new `R`, that holds as long as the resource still exists there.

Other places that call these JSON helpers or override `onMediaSelected` probably need the same treatment. The `CommentActionsBinding` layout must also expose every view id this fragment touches further down. I still need to check those views against the visibility rules that depend on `policyController`.

A test should build the fragment through `newInstance` with a comment that has top reactions. It should then check that `onCreateView` decodes the same comment, puts its `topReacts` back, and reads the parent comment id under the resource key. It should also pin that missing arguments leave the sheet usable rather than crashing.